On the home screen, a pull-to-refresh can go wrong when the banner or video endpoints refuse the request. The banners and videos from the earlier load stay on screen, but tapping one of them afterwards no longer opens the screen it used to, and may fail outright. A refused reply should leave the earlier banners and videos usable, so taps keep going where they did before the refresh. This should hold even when the picture strip comes back empty in the same refresh. Please also cover this with a test.

In HomeFragment's funId 1 branch, `bannerInfo` is assigned from the reply before its numeric code is checked against 200. `setHomeVideo` does the same with `homeVideo` before checking for the string "200". A refused reply therefore skips redrawing the banner and video views, but it still replaces the beans behind them. `onBannerClick` and `onAppItemClick` probably index into those fields. After a refused refresh, the user sees the old items while the handlers read a failure bean that likely has no result list, so the click probably throws or goes nowhere.

I will decode each reply into a local first and copy it into the field only when the code is good. That way the stored bean always matches what is on screen. I considered adding null or code guards in the click handlers instead. That would only make taps on visible items silently do nothing, which is still a mismatch, so fixing the point of assignment is the better choice. I need to keep the numeric comparison for the banner bean and the string comparison for the video bean, since the two beans differ. Related work in the same class: the load-more branch (funId 55) assumes `products` already exists from a funId 3 reply. It should start the list through `setDataList` when a non-empty page arrives first.

The test should use a discovered user and route `App/Index/hkbanner` to a numeric 400 and `app/index/videolist` to a string "400". It should route `app/index/notice_banner` to a good reply with an empty result, then run `onRefresh` and settle. Routes must be restored in a finally block. It should assert that `mPics` has zero items, that tapping video 0 starts AppMediaProductActivity, and that tapping banner 0 starts AppShopListActivity.